On the daily pledge confirmation screen, the "top users who pledged" text is built from the wrong kind of mapping. The first few visible pledgers are not turned into the (name, country) pairs that the country formatter expects, and one import points at a package where `ValueMapper` no longer lives. The screen should name up to three pledgers with their countries, and the file should build cleanly.

In `DailyPledgeScreenTask`, the confirmation step takes `getVisibleUsersPledged()` from `DailyPledgeInfo`, limits it to three entries, and maps each one with `new Locator(5)`. The result goes to `sessionStore.formatCountries`, and that output fills the `{{USERS_WITH_COUNTRIES}}` keyword in `getTopUsersWhoPledged()`. The comment says the formatter receives mapped (name, country) pairs. A class from the `locators` package is probably not the function that produces those pairs, so the list it builds does not match what `formatCountries` needs. Separately, `ValueMapper` is imported from `mappers`. It is probably resolved from `mapping` now, so that import needs fixing too.

I will swap the mapper for `FunctionMapper` from `app.onboarding.challenge` and keep the same argument, 5. I still need to check that this argument selects the user-to-(name, country) case in `FunctionMapper`, and that its output type matches `ImmutablePair<String, String>`. I will leave the stream as it is: `limit(3)` already handles having fewer than three users, and the order of visible users is kept. I also need to confirm that nothing else in the file still needs `Locator`. A test should give several visible pledgers with names and countries and check three things: at most three pairs reach `formatCountries`, each pair is (name, country) in the original order, and an empty list gives an empty substitution without an error.